The address-editing activity that adds a new shipping address keeps its state in two integer fields called nn and mm. Their names say nothing about what they track, so anyone reading or changing the region picker or the save flow has to trace every use to work out their meaning. That makes bugs in this stateful code easy to introduce. I want both fields to have names that say what they mean: which level of the province/city/district picker is active, and whether a save request is in flight. Behaviour must stay exactly the same.

Right now the activity drives two state machines through bare integers. nn goes from 0 to 3 as the user picks a province, then a city, then a county in the popup list. The onItemClick handler checks it to decide which list the tapped position indexes into and which request to send. The three tab-button listeners reset it to 0, 1 or 2 and swap the adapter's data. The handler's timenew cases 1 and 2 use it to place the indicator bar, and at 3 case 2 closes the popup and builds the final area map. The Volley response handler also reads it to decide whether the returned area list is provinces, cities or counties.

mm is a different kind of flag. It becomes 1 once the form passes validation and the save request starts. It goes back to 0 on a network error, on a non-zero result code, or after a successful save just before finish(). The inline comment on the error path says it exists so that picking a region again after a failed save still opens the chooser. In the response handler, areaLevel 0 with mm 0 means the provinces have loaded and the popup should open. areaLevel 0 with mm 1 means the save succeeded.

The trouble is only readability, but it matters here. The same branch in onResponse tells a province load apart from a save result purely by the combination of these two numbers. A reader has to rebuild that meaning every time. I'll rename nn to areaLevel, because its value is literally the depth in the region hierarchy. I'll rename mm to saving, because it marks an outstanding save.

I considered going further: an enum for the picker level, a boolean for saving, or splitting the shared postvolley callback so region loads and saves don't have to be told apart. Each of those changes control flow in code with no tests, and the shared callback's branching would need careful redesign. A pure rename keeps every comparison and assignment byte-for-byte equivalent. That lets this step be reviewed on its own, and any structural cleanup can follow later on top of clearer names. I'm leaving updata alone; its purpose isn't clear to me yet and it needs a look before I name it.

Every read and write must be covered, or the code won't compile. That includes the dismiss listener, the three tab listeners, both timenew cases, the save-button path, and the error and response handlers. Both fields are package-private instance fields, so other code in the same package could in principle touch them. The change is confined to this one file, so I should search the rest of the package to confirm nothing else refers to nn or mm. The Chinese comments on the error paths stay as they are.

There is no new behaviour for a test to pin down. A sensible regression check would walk the full flow. First, opening the picker loads provinces and shows the popup. Next, tapping through province, city and county moves the indicator and finally closes the popup and posts the region. Then, a failed save still lets the picker reopen. Finally, a successful save finishes the activity. All four should behave identically before and after the rename.